The login screen no longer builds against the current login view model and the one-shot message event it observes. The places that read the entered mobile number and take a pending message need to match how those types now expose them. Login must keep its behaviour: the same number goes to login and to verification, and each message is toasted only once.

LoginActivityKT reads the number through viewModel.getMobileInput()!! in two places: the login call after isMobileValid() and network checks pass, and the hand-off to VerificationActivityKT.startActivity. It reads messages through event.contentIfNotHandled. Both forms assume Java-style getters. LoginVM probably now exposes mobileInput as a Kotlin property, so an explicit getMobileInput() call will not resolve from Kotlin. The event type probably declares getContentIfNotHandled() as a function, so the property syntax no longer fits. Binding classes around this are also being aligned on their viewModel fields and the ProgressState package, so this is part of the same build fix.

I will use the property access mobileInput and call getContentIfNotHandled() explicitly. Behaviour stays the same. The !! still depends on isMobileValid() having passed, and a null message still skips the toast. The verification path's non-null assumption still needs checking against whatever sets mobileInput. A test should check that a valid number reaches login and verification unchanged, and that a consumed message is not toasted a second time.